The pay class passes bare integers in several places. Calls to LogUtils' setTestString use 3 and 4 as log levels, and the test-pay dialog reports its outcome to ElvoViaVSDK.onResult with 10 for success and 11 for failure. Someone reading or changing this code has to guess what each number means. A typo would report the wrong payment result to the game without any warning. Please make these call sites say what they mean, by level name and by success or failure. The integer values the SDK and the logger receive must stay exactly as they are, so callers that check the result codes see no difference.

Today the pay flow logs through LogUtils.getInstance().setTestString with a literal level as the first argument. That is 3 in executePayTast, in the pay() entry path and in both branches of the isPaySupport check, and 4 in the catch block of executePayTast. The test dialog's "success" button calls ElvoViaVSDK.getInstance().onResult(10, ...) with a long description of the purchase. Its "取消支付" neutral button calls onResult(11, "支付失败"). None of these numbers explains itself. The 3 and 4 only make sense if you know they line up with Android's log priorities. The 10 and 11 only make sense if you know the SDK's result-code convention.

The fix is naming, not behaviour. Android's android.util.Log defines DEBUG as 3 and INFO as 4, so Log.DEBUG and Log.INFO carry exactly the values passed now. I want to check that setTestString really reads its first argument as an Android priority and not as some private scale that happens to match. Renaming it would then still be correct in meaning and not just equal in number. The class probably needs an android.util.Log import. I'll check the imports, because a different Log class in scope would resolve to something else.

For the pay results I'd rather use named codes on ElvoViaVSDK than define private constants in this class. onResult belongs to ElvoViaVSDK, and the game side and any other pay channels have to agree on what 10 and 11 mean. Keeping the names next to onResult gives one source of truth. I need to confirm that PAY_SUCCESS equals 10 and PAY_FAILURE equals 11, and that they are compile-time int constants. If they are missing or hold other values, the result reported to callers would silently change, and that is the one thing this cleanup must not do. I'll also search the rest of the project for other onResult(10 or onResult(11 calls, because leaving some literal and some named would defeat the purpose.

The same cleanup fits nearby code that has the same smell. The WeChat entry activity switches on 0, -1 and -2, which have names in BaseResp.ErrCode. The certification activity builds an intent from the raw "android.intent.action.VIEW" string, where Intent.ACTION_VIEW exists. MainActivity passes a raw resource id to setContentView where R.layout.activity_main belongs. That last one is the riskiest, because a generated id can change between builds. None of these change meaning if the names resolve to the same values. The switch cases stay legal only if the ErrCode names are compile-time constants.

Nothing here changes control flow. The dialog, the toasts, the isPaySupport check and the getOrderID call all stay as they are. A test should pin down the observable contract. Driving the test-pay dialog's success button should deliver code 10 to the registered result callback, and its neutral button should deliver 11 with the message "支付失败". The log lines should still come out at the debug priority, and at info for the caught exception in executePayTast.